The pager widget still depends on the old scattered helpers: a separate resource-id holder for its view id, the old script invoker for its "onscroll" and "onchange" callbacks, a standalone unit-conversion class, and the old CSS style type in its style hook. The other widgets, such as the refresh scroll container, the list item and the recycler list, are moving to one shared set of UI utilities and the standard resource class R. The pager should move with them so the old helpers can be retired and the whole widget layer builds against one API. Its behaviour should not change.

Right now the pager takes its id from ResourceIds.ViewIds.contents_view_pager. It sends script events through JsInvoker.invoke. It parses the page index in setCurrentPage and converts the stored pixel offset to dp in getPageOffset with UnitUtils. Its empty setWidgetStyle override takes a CssStyle. The refresh container, ListItem and JsRecyclerList now import res.R and app.ui.util's EventDispatcher, ViewUtils2, ColorUtils and XmlAttributes. The pager has to follow, or it would be the one class still tying the old helpers into the build.

The goal is a one-for-one swap of each call, not a rewrite. The id becomes R.id.contents_view_pager. Both invoke calls go to EventDispatcher.invoke with the same widget, event name, handler and empty argument array. parseIntOrZero and pxToDp come from ViewUtils2. The override's parameter becomes StyleSheet. I could fold the conversion in locally or read the offset another way, but the other widgets call the shared ViewUtils2 methods. Matching them keeps one definition of "parse or zero" and of the px-to-dp rule. The override signature is not my choice: it has to match whatever JsWidget now declares. I still need to check that JsWidget's abstract setWidgetStyle takes StyleSheet, or this will not compile.

The logic around these calls must stay exactly as it is. onPageScrolled still dispatches "onscroll" only when offsetPixels or lastOffsetPixels is non-zero. onPageSelected still dispatches "onchange" only when ignoreSelect is false, then clears the flag. setCurrentPage still ignores empty input and rejects an index that is out of range or equal to the current item. One edge case: if ViewUtils2.parseIntOrZero handles bad text or a value like "1.0" differently from the old helper, setCurrentPage would quietly move to another page. The same goes for pxToDp and the number getPageOffset returns. I should compare both implementations before I rely on them. Any layout or code that looks up the pager by its old resource-id constant also needs checking, in case it expects a different value.

A test should check three things. The pager's view id equals R.id.contents_view_pager. A drag sends "onscroll" through the new dispatcher, and no callback fires while the pager stays at rest at zero. A programmatic setCurrentPage to a new index gets no "onchange", while a user swipe does. It should also check the values: getPageOffset turns a known pixel offset into the expected dp for the test density, and setCurrentPage with non-numeric text lands on page 0.